The RegformToolbarBinding constructor takes parameters named after their types, such as constraintLayout, button and button2. A caller can't tell which Button is which without reading the body. The parameters should be named after the fields they fill, so the signature explains itself and matches the other regform bindings.

Right now the constructor's parameters carry type-derived names. ConstraintLayout is constraintLayout, LaraQuestionLayout is laraQuestionLayout, the two Buttons are button and button2, and MaterialToolbar is materialToolbar. The body copies each one into a public final field: rootView, questionLayout, firstButton, secondButton, toolbar. The only way to learn that button2 becomes secondButton is to read the assignments. With two arguments of the same type in a row, that makes a swapped-argument mistake easy at call sites.

I'll rename each parameter to match its field exactly and write the assignments as this.field = field. Types, parameter order and fields stay as they are, so callers and behavior don't change. I'm applying the same convention to the sibling regform bindings. Where an unused parameter has no field, as with linearLayout2 in RegformChipsBinding, I leave it alone. A test only needs to build the binding with distinct mocks and check that each field holds the matching argument, especially the two buttons.